On the my-page fragment, the collector that refreshes the cookbooks shelf and the counter view is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, stale collectors can touch an old or missing binding, or pile up. Updates should follow the current view only.

Right now the flow collection for userCoreDatabase.getCookbooksFlow() starts with lifecycleScope.launch and repeatOnLifecycle(Lifecycle.State.RESUMED), both belonging to the fragment itself. Inside, it writes to b.cookbooksShelf and b.counterView, which are parts of the view binding. The fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, this block probably runs again and starts a new coroutine while the old one is still alive. The old one can then push data into a stale or destroyed binding. The refresh receiver next to it already uses viewLifecycleOwner.lifecycle to clean up on ON_DESTROY, so the view lifecycle is clearly the intended scope.

My fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The coroutine is then cancelled when the view goes away, and collection still pauses whenever the view drops below RESUMED. I could scope only one of the two calls, but that leaves a mismatch, so I'll change both. A test should recreate the view, for example by navigating away and back, then emit a new cookbook list. It should check that exactly one collector updates the shelf and the counts, and that nothing crashes on the old binding.